The header slot in the credit-manager card layouts is typed as CreditManagerFooterBinding2. The included view is a header, not a footer, so the name is misleading to anyone reading or editing these bindings. Every layout that includes the shared header should refer to it by a type named for the credit-manager header, so the code describes what is actually inflated there.

In this binding class the constructor passes bindings[2] to the superclass cast as app.binding.CreditManagerFooterBinding2. Case 1 of onFieldChange dispatches to onChangeHeaderSection, which takes the same type and sets mDirtyFlags bit 2L when fieldId is 0. The slot is the header include, yet its type name says footer. That mismatch is confusing, and the other card bindings repeat it: the fall-off, delinquent, content, rent-reporting and payment-reporting bindings, plus the abstract CreditManagerDelinquentBinding field summaryView. I mean to use LayoutCreditManagerHeaderBinding for the slot in all of them.

This is a type rename at every use site, not a change in behaviour. The slot index, the local field number, the dirty-flag bits and the fieldId check all stay as they are. Only the two casts, the parameter type and the parameter name in onChangeHeaderSection change. I could keep a footer-named alias, but a partial rename would leave the confusion in place. The superclass constructor signatures and public fields have to change in step, since a cast that disagrees with the declared parameter type will not compile. That includes LayoutCreditManagerCatchMeBefore's base class, which I still need to open. A build that compiles every binding is the main check. A test that inflates each card and confirms that the header view is a LayoutCreditManagerHeaderBinding and still triggers a rebind would pin the result down.